Two flows on the preferences repository, startRoute and flowFour, have names that say nothing about what they hold: whether general onboarding and Kron onboarding are finished. Callers such as the planner view model and the app root have to guess their meaning. They should be renamed to describe the flags, with comments and callers kept in step.

Right now the repository builds each of its flows as a MappedFlow over the DataStore data, chosen by an integer kind. Kind 3 is exposed as startRoute and kind 4 as flowFour, both typed Flow<Boolean>. The planner view model already combines them into lambda parameters called onboardingComplete and kronOnboardingComplete. The startSetup helper writes PreferenceKeys.onboardingComplete. So the meaning is known, but the field names hide it. I'll rename the two fields to onboardingComplete and kronOnboardingComplete. I'll leave kinds 3 and 4 as they are, so each flow keeps reading the same data and behaviour does not change.

This is a pure rename, so the work is in the callers. The combine in PlannerViewModel, the collect in Content's LaunchedEffect, and the KDoc on AppNavigator and startSetup that mentions startRoute all need updating. I should still search the rest of the project for other references. A test would check that writing the onboarding key makes onboardingComplete emit true, and that kronOnboardingComplete still maps to kind 4.